The bills History tab goes stale. If the user opens History before paying, it shows the empty "Your paid bills will show up here" message. After paying a bill by card and coming back, the tab still shows that empty list and not the new payment. The History tab should fetch the history again whenever a bill has been paid since the last fetch, so a payment just made shows up as approved with its amount.

Right now HistoryListFragment calls historyViewModel.loadHistory(false) once, while it sets up its list after the view is created. If the page was already shown and got an empty history, nothing asks for it again later. The refetch request that a paid bill raises is never acted on, because the fragment never calls loadHistory again. I want the load to run each time the page is shown, so I am moving the call into onResume. loadHistory(false) already skips the download when the history is loaded and no refetch was asked for, so ordinary tab switches will not download it again. I am putting the call in onResume rather than forcing loadHistory(true) there, because forcing it would download on every resume.

To pin this down, BillPaymentTest should open History first and see the empty message, go back to Bills, pay the 120,50 lei bill, and then open History again. The fetch is asynchronous, so the test has to wait until "Approved  #subtitleText" appears before it checks the amount. The test can only pass if the checkout's outcome reaches the screen that started it. Probably that is how the refetch gets asked for, through an activity result. AppDriver currently drops results when a started activity finishes, so it needs to note which launches were for a result and hand the result back to the caller, if that activity is not destroyed, when the started activity is destroyed.